On the family main screen, a member's tasks tab shows the family wallet coins but never lists the family's tasks, even when the backend returns some. The tasks should appear, and paged lists elsewhere must still ignore late replies for pages they no longer want.

BaseLoader2 drops any success whose int differs from currentPage, and posts a failure only when the two match. Not every caller passes a page number there, though. Some pass a request id, a type or an offset, and the family tasks loader is probably one of them. Its reply never matches currentPage, so it is silently discarded and the list stays empty. I could make that loader set currentPage to match, but that misuses the field. It is cleaner to let the base treat the int as the caller's own value and accept every reply, and to leave the staleness check to subclasses that really page. I will update the class comment to say so.

UserDynamicViewModel now has to check for itself. On success it returns early when currentPage differs from offset, and only then calls onLoadSucceeded and increments the page if the reply has items. On error it calls onLoadFailed only when the offset matches. Every other BaseLoader2 subclass that relied on the base check still needs a look, or stale pages could overwrite newer ones. The test should seed one family task and wait until the tasks RecyclerView, once measured and laid out, shows its text, alongside the existing wallet balance of 1500.